The ad cache service, and other ad classes that need a map, build them through an opaque helper, `l_2.a()`, imported from `androidx.fragment.app`. That helper has nothing to do with fragments or caching and makes the code hard to read and maintain. These classes should create ordinary Java maps directly, with the same behaviour as today.

Right now `PobCacheService` gets both its outer `cacheMap` and the per-key inner maps from `l_2.a()`, a helper in `androidx.fragment.app` whose name says nothing about what it returns. I can't tell from the name what map type it builds, and the caching class is tied to a fragment package it otherwise has no use for. The code needs only a plain mutable map: it puts and looks up by `cacheKey`, and when the key is missing it registers a fresh inner map that later calls share. A `HashMap` meets all of that. That is probably what the helper returned anyway, but I should confirm this before swapping it in.

The same helper appears in `AdViewRegistry.entries` and `InstanceProvider.services`, so those classes get the same swap. I also need to search the rest of the project for other callers of `l_2.a()`. Once nothing uses it, I can delete the helper and the import. A test should check that a missing key creates and registers a new inner map. It should also check that a second lookup with the same key returns that same instance.